Login code in the email/password auth provider still logs through an unclear helper whose single-letter methods hide the log level and tag. The rest of the app is moving to Timber, so this login step should log the same way: readable, with the same "ExampleAuth" tag and debug-level message.

Right now the email/password login path in EmailPasswordAuthProvider calls rz.a_2.a.p("ExampleAuth") and then rz.a_2.a.a("setting user name and password") inside the pelnenixAccountManager block, just before storeLoginResult. Those names say nothing about level or intent. The same helper is being replaced across the codebase, and the other call sites show the pattern: p is used like setting a tag, a maps to debug, d to error, h to info. So I keep the meaning here by using Timber.tag("ExampleAuth") followed by Timber.d with the same message. I add the timber.log.Timber import because this file does not import it yet.

Timber's tag is one-shot and applies only to the next log call on the same thread, so the tag call has to sit directly before the debug call, with nothing logged in between. Login behaviour does not change: storeLoginResult and the account save still run in the same order with the same loginType. To test this, I would plant a recording Timber tree, run the login, and check for exactly one debug entry tagged "ExampleAuth" with that message.